Every place that saves courses does it by casting an Activity to Context before calling CourseStorage.saveCoursesAsync, for example (Context) activity. An Activity already is a Context, so the cast adds nothing. It only needs an extra import and makes readers wonder whether a conversion is really happening. The same habit shows up in the ad helper, which keeps throwaway locals just to hold the activity or a new object. I would like these redundant casts, imports and temporaries gone, so the save and ad code reads plainly and behaves exactly as it does now.

In ViewCourseFragment, every mutation method follows the same order: change the course (add, replace or remove homework, tasks or notes), call refresh, then call CourseStorage.saveCoursesAsync((Context) activity). The homework and task add and replace paths then schedule an alarm through AlarmHelper. AlarmHelper already takes activity directly, which suggests saveCoursesAsync accepts a Context and an Activity passes without help. The cast is an upcast the compiler would insert anyway. It is the only use of the Context import in this file, so the import has to go with it, or it is left unused.

I see the same pattern in CourseViewFragment and in LoadCoursesTask, so I'll clean them in one go for consistency. The other route, adding an Activity overload to CourseStorage, would only spread the redundancy into the API, so I'm not taking it. AdHelper gets the same treatment. showAdOncePerDay assigns the activity to a Context local only to call getSharedPreferences. I can call it on activity directly. It still needs Context.MODE_PRIVATE, so its Context import stays. The single-use locals for b_2.a() and for the new d() request can be inlined. The names b_2, a and d are unclear to me, so I'll only inline them and not rename them. Inlining keeps each value created once and used once, and the order of calls doesn't change.

Edge cases are few. A field typed as Activity upcasts to Context with no runtime cost, so I expect no behavioral difference. If activity were null, the cast and the direct pass behave the same. I also want to keep the order of refresh, save and alarm scheduling exactly as it is, since comments in CourseViewFragment depend on saving coming before the alarm. In AdHelper the preference read, the days-since-last-ad arithmetic and the commit order must stay as they are. After editing, I should grep the project for any remaining "(Context)" casts on activity fields. I'll also check that no file loses a Context import it still needs for something like MODE_PRIVATE.

Testing is mostly compilation, plus a check that behavior holds. A test that adds, updates and deletes a homework, task and note should still find the course saved with the right contents afterward. Alarms should still be scheduled for added or replaced tasks and homework and cancelled for replaced or deleted ones. For the ads, the shared preference key "Studious.LastAd" should still be written only when daysSinceAd is at least 2.